The custom theme icon screen's default-icons page is only checked for drawing the app icon over the theme's back image at the theme's scale. Themes also declare an upon layer that should cover the icon. Default icons should show that upon layer too, and a test should confirm it, so themed icons match what the theme intends.

Today the test installs a theme whose first XML declares `iconback` with image "back" and a scale factor of 0.5. It passes null for the second XML and supplies only the "back" image. It then taps a default icon and checks that the corner pixel is `ThemePackage.COLOR`, which proves the back fills where the half-size icon does not reach. Nothing checks whether an `iconupon` image is drawn over the icon. The rendering path probably needs a look to confirm it reads and applies the upon layer from wherever the theme declares it.

I will extend this test rather than add a new one, and rename it to say the icon sits under the upon layer. The second XML argument will carry an `iconupon` entry pointing at an "upon" image, and the install call will get that image alongside "back". The corner check stays. I will add a check that the center pixel, where the scaled icon sits, is also `ThemePackage.COLOR`. That only holds if the upon layer is painted last and covers the icon.